When the advertisement screen starts with an empty advertisement address stored, a loading dialog stays on screen and blocks the driver. The app should leave no loading dialog showing when no address is set. A regression test should keep this fixed.

The advertisement screen, A00_1_Advertisement, reads PREF_ADV_URL and PREF_ADV_DURATION_SECONDS from the registration table. It probably opens a progress dialog before loading the page and dismisses it only in a page-finished callback. If the address is empty, that callback probably never fires, so the dialog stays up. I still need to read the activity to confirm which path skips the dismissal. It seems better to skip the loading step, or dismiss the dialog, whenever the address is blank than to rely on a timeout. The timeout-driven exit is a separate path, and a nearby test already checks that no activity starts after the wait.

For the test, I'll follow the existing pattern. I call registered(), store an empty PREF_ADV_URL and a one-second duration through DatabaseHandler, and set up the activity with Robolectric. I then take ShadowDialog.getLatestDialog() and assert it is not showing. That needs the ShadowDialog import. It pins down the blank-address edge case. It does not cover an address that is merely unreachable.